The update-checker test waits for pending API requests and for the browser intent in ad-hoc ways. When the requests never finish it carries on silently after a bounded polling loop and prints leftover debugging output to stderr. Finding the download intent can spin forever or throw a null pointer error if the activity has not started yet. The test should wait for both conditions the same way the other screen tests do, fail cleanly if they never come, and leave no debug noise.

Right now the helper that opens Home polls up to 100 times. Each pass idles the main looper and sleeps 20 ms while OAirApi's pendingRequests list is not empty. It then prints "T8DBG" lines with the pending list, the UpdateChecker state and every thread's state. Nothing asserts that the list actually emptied, so a stuck request shows up later as a confusing failure. In the download test, after the positive button is clicked, a while loop pulls getNextStartedActivity until one has ACTION_VIEW. It never idles the looper or moves the clock, so if the view intent starts asynchronously it never arrives. Once the queue runs dry, getAction is called on null and the test dies with a NullPointerException.

I want both waits to go through waitFor, which the test-setup comment now refers to as the thing that moves the clock. That matters because the Choreographer is paused here: Home's pulse and ring animations only get frames when the clock is advanced. I still need to check how waitFor times out and reports failure, but it should give one consistent failure path. For the pending requests, pending::isEmpty is enough. The intent is harder because getNextStartedActivity consumes entries. The predicate keeps a one-element holder, stores any ACTION_VIEW intent it sees, and skips null or non-VIEW intents without losing a match already found.

The test should still pin down what it did before. The intent's data string must equal the api.url download path for 1.1.0, and the bytes served there must match the APK. The debug output simply goes away.